The presenter and preference factories, SignInPresenterFactory among them, are typed against the unclear names q8.c_2 and da.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire up alongside other injected code. They should use the usual factory and provider types.

SignInPresenterFactory currently implements q8.c_2<SignInPresenter>. It holds its repository source as da.a_2<AccountRepository>, and both the constructor and the static create() take that same type. Where those names come from is unclear. Going by how they are used, c_2 plays the role of a Dagger factory and a_2 the role of a javax.inject provider. The same pattern repeats across ConfirmEmailPresenterFactory, ResetPasswordPresenterFactory, BackupPresenterFactory, AppSettingsFactory, WordPictureLoaderFactory and BrowseFlashcardsSetupPreferencesFactory. So the fix is a uniform type swap to dagger.internal.Factory and javax.inject.Provider, not a one-off change. I could add an adapter between the odd types and the standard ones, but that would keep the confusing names alive, so replacing them directly is cleaner.

The body of get() should not change: it still builds a new presenter from the provider's current repository each time. Callers that build these factories need a look, because they must now pass a Provider, and any leftover references to q8.c_2 or da.a_2 elsewhere have to go. A test should check two things: create() and the constructor give factories that behave the same, and each get() returns a distinct presenter built from whatever the Provider supplies at that moment.